The chart code compiles against a repackaged JFreeChart under the com.inet.jfree namespace for classes that the stock library already provides. The Gantt chart builder, like the other chart builders, should use the standard org.jfree packages for those classes: axes, label generators, plots, datasets, the gantt Task/TaskSeries classes, SimpleTimePeriod and ChartFactory. Only genuinely in-house extensions should stay under com.inet.jfree. This lets the reporting engine run on the regular JFreeChart library and stops it depending on a private copy.

Right now GanttChart imports AxisLocation, CategoryAxis, DateAxis, the category label generators, CategoryPlot, Plot, IntervalCategoryDataset, the gantt Task, TaskSeries and TaskSeriesCollection, Dataset and SimpleTimePeriod from com.inet.jfree. It also calls com.inet.jfree.chart.ChartFactory.createGanttChart by its fully qualified name when it has no existing chart to reuse. All of these have equivalents in org.jfree with the same simple names, so the move comes down to changing package prefixes. The class's own helpers, such as CategoryValueLabelGenerator, ChartUtil and ChartHelper, stay as they are.

The other chart builders are being moved the same way. Where a class is an in-house addition with no counterpart in stock JFreeChart, such as GroupNameValuesContainer, InetPiePlot or StackedPolarItemRenderer, they keep the com.inet.jfree import. Nothing in GanttChart looks like such an extension, so every jfree reference here can move. I also have to update the fully qualified ChartFactory call and not just the imports. Otherwise it keeps resolving to the old class and hands back a chart of a different type than the one the rest of the builder now expects. I could shorten that call by adding an import, but keeping the qualified form changes less.

The remaining risk is at the API level. The constructor signatures of Task and SimpleTimePeriod, the createGanttChart parameter list, and the generator interfaces all need to match in org.jfree, and that still needs a look at compile time. The same goes for CategoryValueLabelGenerator: it probably implements CategoryItemLabelGenerator, so it has to move in step. A test should build a Gantt chart both from scratch and by reusing an existing chart. It should then check that the category plot, the date axis and the item labels come out the same as before.